The quilt component adapters are built on several different delegate bases. Some extend the generic quiltadapter.ComponentDelegate with typed onBind/isForViewType hooks. Others use component.ComponentDelegate, where the hooks are named isForItem/bindItem or accepts/bind. This makes them hard to register and maintain together. TileNavRightComponentAdapter should move onto the single shared delegate contract that the other tiles use, and keep its current rendering behaviour.

Today TileNavRightComponentAdapter extends quiltadapter.ComponentDelegate<ActionTextItem, ComponentHolder.BindingHolder>. It overrides isForViewType, createHolder and a typed onBind(holder: BindingHolder, item: ActionTextItem, position). The base supplies those types through generics. The other delegates being moved use a non-generic contract: matchesItem(item: Any), createViewHolder(root: View): ViewBinding, and bindViewHolder(holder: ComponentHolder, item: Any, position). I'll move this class to delegates.ComponentDelegate and delegates.ComponentHolder, rename the three overrides, and drop the type parameters. The body of createViewHolder stays the same, including the id-tracking that names the first missing view in the NullPointerException.

The contract is no longer generic, so bindViewHolder receives ComponentHolder and Any. I'll narrow them at the top with `holder as ComponentHolder.BindingHolder` and `item as ActionTextItem`, which are Kotlin unsafe casts. That keeps the rest of the bind body unchanged. It matches the pattern in AddonDisclaimerAdapter and TileButtonSecondaryAdapter, so I won't keep a typed wrapper layer. The casts are sound only because matchesItem gates on `item is ActionTextItem`. I still need to check that whatever dispatches in the delegates package calls matchesItem before binding, and that it always supplies a BindingHolder. If it doesn't, a ClassCastException appears instead of a compile error. Other files that register this adapter probably need their imports updated too. A test should confirm that matchesItem accepts only ActionTextItem, and that binding an item sets thirdText from data?.title, with null leaving it cleared.